The shared checkout view model is called CheckoutViewModel2. That name says nothing about what the class holds: the shopper's profile plus the edited billing and shipping addresses. It reads like a leftover copy of something else. It should get a name that describes its job, so checkout screens are easier to read and maintain.

The class holds profile, useProfile, billing and the shipping copy. Its getters read from the profile when useProfile is true and from the edited billing or shipping copy otherwise. It is activity-scoped and shared by ProductsFragment, BillingDetailsFragment, ShippingFragment and the Compose billing form. The "2" suffix suggests a second version of a checkout model and hides that this is the address state. CheckoutAddressViewModel states that job. I am renaming it rather than splitting or moving the fields, because the behaviour is fine and only the name misleads.

Every reference has to change together: the imports, the `by activityViewModels()` delegates, and the explicit `ViewModelProvider(...)[...::class.java]` lookup in CountrySelectionContent. Activity-scoped lookups are keyed by class, and one stale reference would fail to compile. All call sites must move at once so they keep sharing one instance. Any reflection, ProGuard rules or string references to the old name probably still need a search. A test should check that the fragments and the Compose form get the same instance within one activity.